The ColorPalette control's generated-style accessors are harder to read than they should be. The getters and the selectedText setter wrap every location read or write in an explicit cast to Color or String. The slot-dispatch methods isInitialized$, applyDefaults$ and loc$ also name their parameter index$, while sibling controls such as ColorCell use varNum for the same thing. I want this class cleaned up to the same conventions, with consistent parameter naming and no redundant casts, and with no change in behaviour, so the palette's code can be read and maintained alongside the other controls.

Each public and script-private getter in ColorPalette reads its value through a location object and casts the result. For example, get$selectedColor returns a Color-cast of loc$selectedColor.get(), and get$selectedText and set$selectedText cast to String. Because the casts are already there, the code reads as if the locations hand back plain Objects. I am fairly sure these location fields are typed per attribute, so get() already returns Color or String and set(value) returns the value type. The casts add nothing. Before I drop them I want to check each field's declared type, because a cast only disappears cleanly if the compiler agrees it is redundant.

The second issue is naming. isInitialized$, applyDefaults$ and loc$ all take the absolute slot number as index$. In isInitialized$ the name varNum$ is already taken by the local that holds the class-relative number, index$ - (VCNT$ - 11). ColorCell calls the absolute number varNum, so the two controls describe the same protocol with different words. I want the parameter called varNum$ in all three methods. That forces me to rename the existing local in isInitialized$, and I will use varLocalNum$. If I rename only the parameter, the local clashes with it and the method fails to compile. The delegation to super.isInitialized$ must keep passing the absolute number, not the local one.

In applyDefaults$ and loc$ the temporary VNum$ exists only to feed the switch. I can switch directly on varNum$ - VCNT$. That keeps every case label, from -11 through -1, pointing at the same slot as before. I considered keeping a named local for readability. But ColorCell already switches on the expression inline, so matching it seems better than adding a third style.

The default branch of applyDefaults$ needs care. It compares the absolute number against VOFF$visible, calls isInitialized$ with it, sets visible to false only when nothing set it first, and otherwise defers to super.applyDefaults$. After the rename, all of those must use the parameter varNum$, not the relative value from the switch. Comparing the relative number to VOFF$visible would silently stop hiding the palette. The same holds for the fallthrough super.loc$ call in loc$. The bit test in isInitialized$ stays unchanged: it masks with 0x1f against VFLGS$0, applied to the renamed local.

ColorCell is getting a matching pass at the same time, with me becoming receiver$ and the anonymous handler method becoming lambda. So any shared convention should be settled across both classes, not invented here alone. I still need to check whether anything calls ColorCell's handler by its old name, since renaming a method on an anonymous Function1 subclass could matter if the runtime looks it up by name. Nothing in ColorPalette needs to change for that.

Since this is meant to be behaviour-neutral, tests should check behaviour, not shape. isInitialized$ with a slot number below this class's range should return whatever the parent reports. After set$selectedText, isInitialized$ for selectedText's slot should be true. A palette built without an explicit visible should come up invisible, and one built with visible set to true should stay visible. loc$ for each of the eleven local slots should return the same location object as the matching loc$ accessor. selectedColor and selectedText should round-trip through their getters both before and after a location is created.